The project no longer compiles because several call sites use names that do not match their declarations. These include the feature-config view model's repository and collector, the profile toolbar's badge map, the download button's loading state, and the notification timeout hook. The build should work again with behaviour unchanged.

The feature-flag setup casts the view model's `repository` to `FeatureConfigRepositoryImpl`, builds a `FeatureConfigFlow` from its local `configState`, and combines it with `textStateFlow`. It then filters and sorts with `FilterComparator` and collects into `FeatureConfigsCollector`. Neither `repository` nor `FeatureConfigsCollector` resolves, probably because the view model property is `featureConfigRepository` and the collector class is `FeatureConfigFlowCollector`. I point the call sites at those names. Renaming the declarations back would ripple into more code. The cast, filter and sort stay as they are, so a non-Impl repository would still throw just as it does today.

Other call sites need the same kind of fix. `ProfileFragment` reads `menuBadges`, but `HeaderToolbarLayout` keeps its badges in a private `menuIconMap`. I make that map visible and use it. `loading` becomes `isLoading`, and `autoDismissTimer` becomes `timeoutListener`. A test should show that the filtered, sorted list reaches the collector and that the settings badge still hides on click.